In the medicines purchases list connector, the constant for the "next results" search type has a generic name. It reads like a shared, project-wide value and could be confused with similar constants in other connectors. It should get a name that clearly ties it to purchases paging, with no change in behaviour.

Right now MedicinesPurchasesListServletConnector holds a private final int SEARCH_TYPE_NEXT set to 2. getNextResultsParameter returns it to ask the servlet for the results that come after the anchor item. The name says nothing about which connector or list it belongs to. Other connectors built on SerializableSearchServletConnector probably have their own paging constants, so a generic name makes searching and reading harder. I am renaming it to PURCHASES_NEXT_SEARCH_TYPE. I keep it a private final field with the value 2, and I am not moving it into the base class. The value is what this servlet expects, and other servlets may expect something else.

The field is private, so the only references are inside this class: the declaration and getNextResultsParameter. Other files in the same effort probably do similar renames, but their constants and values still need a look. A test should check that getNextResultsParameter still returns 2.